The presenter factory for the promote web screen is typed against the wrong contract interfaces. Its model provider is declared as TextTranslatePresenter and its view provider as SettingsView, both belonging to other screens. The same mismatch shows up in the Agreement, Collection and TextContent presenter factories and in the promote web component that wires them. Each factory should declare the model and view types of its own screen. That keeps dependency injection for these screens type-consistent with their presenters, and stops one screen's wiring from depending on unrelated contracts that can change on their own.

At the moment PromoteWebPresenter_Factory keeps a Provider<TextTranslatePresenter> as its model provider and a Provider<SettingsView> as its view provider. Its constructor and the static create method take those same types, and the imports pull both names from the contract package. Neither type belongs to the promote web screen. DaggerPromoteWebComponent mirrors the mismatch: its promoteWebModel field is a Provider<TextTranslatePresenter>, its view is a Provider<SettingsView>, and its doc comment says a SettingsView is handed to the builder. The factories for AgreementPresenter, CollectionPresenter and TextContentPresenter have the same problem, each pointing at some other screen's presenter and view types.

I want every factory to name its own screen's pair. Promote web gets IPromoteWebModel and PromoteWebView, agreement gets IAgreementModel and AgreementView, collection gets ICollectionModel and CollectionView, and text content gets ITextContentModel and TextContentView. I could widen the providers to a shared base interface instead, but that would only hide the mismatch and lose the typing the presenter relies on. The other fields, the constructor argument order, the remaining providers and the body of create stay as they are. Only the two generic parameters and their imports change, so every caller that passes providers in order keeps working once the types agree.

The components have to follow. DaggerPromoteWebComponent's fields, constructor parameter and builder need the new view and model types, and the doc comment should name PromoteWebView. I still need to check the other screens' generated components, their modules, and the presenter constructors so that all of them agree on these contract types. A compile of the full project is the real check here. Beyond that, a test should build each screen's component with a stub view of the matching type and assert that the presenter comes back non-null with that view injected.